The photo album DAO extends a base class with an unclear name. Its overrides have single-letter names and take and return plain Object. That makes the mapping hard to read, and the compiler cannot check entity or key types. Callers also have no per-column property constants to build typed queries against the PHOTO_ALBUM table. I want this DAO, like the other DAOs in the package, to be a normal typed greenDAO DAO for PhotoAlbum with a Long key. It should expose its 13 columns as properties in column order, and existing reads and writes should keep working.

Today PhotoAlbumDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config in its constructor. It overrides c(Cursor) to build a PhotoAlbum from indexes 0 to 12 and d(Cursor) to read the key from index 0. It also overrides a(Object, long) to store the row id, d(Object) to return the id or null, and a(SQLiteStatement, Object) to bind the 13 columns after clearBindings. Everything is typed Object, so a wrong entity passed in would only fail at the cast. Nothing describes the columns in a form a query builder can use.

I plan to make the class extend AbstractDao<PhotoAlbum, Long> and take a DaoConfig. The overrides get the framework's names and typed signatures: readEntity, readKey, updateKeyAfterInsert, getKey and bindValues. I prefer this to wrapping the existing methods, because the base class calls these exact names, and a typed signature lets the compiler catch mismatches. The existing bodies barely change, except that bindValues now reads different entity fields for positions 2, 3, 4, 7, 10, 11, 12 and 13. The explicit casts to PhotoAlbum become redundant, but they do no harm. AudioAlbumDao, AudioDao and PhotoDao get the same treatment so the package stays consistent. I still need to check that DaoSession and DaoMaster build these DAOs with a DaoConfig and no longer rely on the old base types.

I also add a static Properties class, since greenDAO reads it by reflection. Each Property ordinal has to equal the cursor index and the createTable position, from Id at 0 with "_id" as the only primary key up to ThumbSrc at 12. The Java types must match what readEntity produces. Created and Updated are Long, Size and the two privacy fields are Integer, and CanUpload is Boolean even though the column is INTEGER. If an ordinal drifts by one, queries silently target the wrong column. That is why I state the alignment in the Javadoc.

AbstractDao also needs the in-place readEntity(Cursor, PhotoAlbum, int) and isEntityUpdateable. I believe nothing in the app refreshes a PhotoAlbum in place, so that overload can throw UnsupportedOperationException. That belief still needs a search across callers before I rely on it. isEntityUpdateable returns true, because the entity keeps a writable id. The new readEntity and readKey take an offset, but the bodies keep fixed indexes starting at 0. I should check whether any caller loads these entities with a nonzero offset, for example through a join. If one does, the reads would shift.

There are some edge cases to keep in mind. canUpload is three-valued: true binds 1, false binds 0, and null leaves the parameter NULL, which reads back as null rather than false. getKey on a null entity must return null, not throw. clearBindings has to stay first in bindValues so a null field never carries a value from an earlier statement use. Each bind position from 1 to 13 has to take the entity field that belongs to that column, and the same holds for the sibling DAOs. This is easy to get wrong in a mechanical rename, so I need to read it carefully.

A test should insert a PhotoAlbum with a distinct non-null value in every field and load it back by key. It should then assert that each field comes back unchanged. This pins every bind position against its cursor index, and it shows a swapped field at once. It should also cover canUpload as true, false and null; check that updateKeyAfterInsert writes the row id into entity.id; and check that getKey(null) returns null. A query on each Properties constant should match the row, which confirms ordinals and column names against the real table.